In ABMonitor, the local variable that holds the device's used memory is called `Megs`. The value is actually a byte count: total memory minus available memory. Anyone reading the start and stop paths could take it for megabytes and misread what gets passed to the monitor result. The name should say what the value holds.

In both the start and stop paths, ABMonitor calls activityManager.getMemoryInfo(mi) and then computes mi.totalMem minus mi.availMem into a local named `Megs`. It passes that value to SetMonitor, to the ABMonitorResult constructor, or to Stop. The comment above it in the start path already says it holds used memory in bytes, so the name contradicts the comment and the arithmetic. No conversion happens anywhere here. I'm renaming the local to `usedBytes` in both places.

The other option is to keep the name and divide by 1024 twice so the value really is megabytes. That would change what ABMonitorResult receives and stores. Whatever consumes those readings probably expects bytes, so I won't change the unit here. Because only a local name changes, behaviour stays identical: same keys lowercased, same synchronized block, same return of getLastValue or -1. No test needs to change. A check worth keeping is that the values ABMonitorResult records still match totalMem minus availMem in bytes. Its parameter names may deserve the same treatment, which still needs a look.